The course-face model, and the main module's contracts and API service, write their return types as `k<...>` imported from `io.a`. Retrofit annotations appear as `@f(a = ...)`, `@s(a = ...)`, `@u` and similar, imported from `c.b`. These names are unclear to anyone reading or maintaining the module, and they do not match the RxJava and Retrofit APIs the rest of the project expects. The module should use the standard, readable RxJava `Observable` and Retrofit annotation types throughout, with no change in behaviour.

Right now `CourseFaceModel` implements `CourseFaceListContract.ICourseMainModel`. Each method returns a `k<...>` from `io.a`, and each just forwards to a `MainApiService` call obtained through `HttpManager.getInstance().getService(...)`: `getItemData` goes to `getCourseList(params)`, and the others go to `getCourseFaceClassify`, `getTeacherList`, `getCourseOpt` and `getCourseAttr`. The type name `k` is unclear and tells a reader nothing. It is also what the interface and the service declare, so this class cannot be changed by itself.

I'll swap the import to `io.reactivex.Observable` and use `Observable` in every return type. The generic arguments and the method bodies stay as they are. The same rename has to land in `CourseFaceListContract`, `MainApiService`, `CourseMainContranct`, `CourseMainModel` and `CourseContract` together. Otherwise the `@Override` signatures no longer match and the returned service types don't line up. In `MainApiService` I'm also replacing the unclear `c.b` annotations with the ones they appear to correspond to: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query`, `@QueryMap` and `@FieldMap`, keeping every path string and parameter name as is. The `{type}` placeholders must stay tied by name to their `@Path("type")` parameters.

I'm not adding a wrapper or an adapter layer, because the models are thin pass-throughs and renaming the types is enough. Other callers, presenters, and any remaining `k` or `io.a.k` uses elsewhere still need a look. The check that matters is that the module compiles and that each model method still delegates to the same service endpoint with the same params.